The start-up test still builds MainActivity by hand with its own Robolectric runner and looper idling. It does not share the common app harness the other tests now use. It also checks too little: it confirms the three tabs exist, but not that the Search and History tabs actually hold their fragments. It does not check that caching and caching-over-Wi-Fi are on by default. The test should start the app the same way the other tests do and pin down those first-launch defaults, so a regression in the home screen is caught.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class) and creates the activity with Robolectric.setupActivity, then idles the main looper once. It then checks that the application is a TubePlayerApp, that the TabHost has Search, History and Settings specs, that the Settings fragment has 5 preferences, and that the is_sdcard checkbox is disabled and unchecked. AppHarness already has a startApp that does more. It gives the window focus and marks it visible, and now it also pauses the Choreographer so frames advance with the clock. A test that bypasses it starts the app differently from every other test, so results can differ between them.

I will make StartTest extend AppHarness and call startApp(), which is now an instance method. That lets me drop the Looper, RunWith, Robolectric and RobolectricTestRunner imports. I am not keeping a private setup, because the harness is the single place where start-up behaviour like window visibility and frame timing is defined. I am also assuming the runner annotation moves with the base class, which I should confirm.

For coverage I will assert that the fragment at R.id.tab_search is a SearchFragment and the one at R.id.tab_history is a HistoryFragment. This catches a tab spec that exists but holds nothing. On the Settings tab I will assert that the cache_mode and cache_over_wifi checkboxes are checked by default. These defaults matter to the caching tests in PlayerTest, which rely on them. The sd-card assertions stay as they are. They hold here because this test, unlike PlayerTest, does not create the secondary storage directory.